The list adapter used by AccountListFragment is named AccountAdapter2. The name reads like a leftover second draft and says nothing about its role. It should carry a descriptive name that says it backs the account list pages, so readers can find and understand it without guessing.

Right now AccountListFragment imports adapter.AccountAdapter2 and keeps it in the accountAdapter field. In setupListeners it builds the adapter from getContext() and getPageType(), attaches accountDialogListener and hands it to accountList. The class itself is documented as serving every AccountPageType, choosing layout, holder and data source from pageType. So it is the one adapter for the list fragment, and the "2" suffix only hints at some earlier or parallel adapter. That misleads anyone reading the code. Renaming it to AccountListAdapter pairs it with AccountListFragment and describes what it does.

This is a pure rename, so behaviour must not change. The construction order stays the same, and setListener is still called before the adapter is attached, which matters because the click handlers call listener without a null check. Besides the class, its constructor and this fragment, I still need to search the project for any other references to AccountAdapter2: imports, casts and comments. A clean build that compiles is the main check. An existing list-page test, if there is one, should still pass as is.